The list adapters, HomeNewsAdapter among them, extend a base class named `a_2` from the package `a.a.a.a.a`. That name says nothing about what the class is. They should extend the library's `BaseQuickAdapter` directly so the code is readable and the dependency on the RecyclerView adapter library is plain.

HomeNewsAdapter currently extends `a_2<HomeNewsEntity, BaseViewHolder>`, imported from `a.a.a.a.a`. It passes `R.layout.item_home_news` and the data list to `super`. Its siblings already import `BaseViewHolder` from `com.chad.library.adapter.base.viewholder`, and the constructor shape (layout id plus list) matches what `BaseQuickAdapter` takes. So the opaque parent is probably meant to be that class. I'll switch the import to `com.chad.library.adapter.base.BaseQuickAdapter` and change the extends clause. The generic arguments and the constructor stay the same. I won't add a local wrapper class, because that would only swap one indirection for another.

The same edit applies to HomeTopAdapter, PDFAdapter, SettleOrderAdapter, DrivingTestAdapter, BankNameAdapter and the other adapters in this package. Any that import Android classes will have the new import placed after those. Two things still need a look: whether the `a_2` class can then be deleted, and whether any `convert` override uses a signature or method that `BaseQuickAdapter` doesn't provide. A compile plus a quick render of the home news list would confirm that binding behaves as before.